On the home screen, a second tap on a tab acts on the wrong list. Tapping 收藏 again opens the reading-history jump list, while tapping 最近阅读 again does not. Each tab's second tap should act on that tab's own list, so that 最近阅读 offers the history jump list and 收藏 does not. As it stands, the gesture is confusing and shows unrelated content.

In LoginMainActivity every tab button has a checked-change listener, plus a click listener for the second tap. The click listeners for tabs 0 and 2 are crossed: tabButtons[2] gets LoginPopupThreeListener and tabButtons[0] gets LoginPopupOneListener. Judging from the behaviour, the Three listener probably drives the history jump list and the One listener probably drives the favourites list, so each tab fires the other's action. The simplest fix is to swap the two assignments. I could instead edit the listener classes, but they seem to be correct for their own lists and only attached to the wrong buttons, so editing them would add risk for no gain. tabButtons[1] keeps LoginPopupTwoListener, and the checked-change wiring stays as it is.

The test in HomeScreenTest should write one history entry and one favourite, then open the home screen. It taps tabButtons[2] twice and lets the looper idle, then asserts that no dialog has appeared. It then taps tabButtons[0] twice, idles, and asserts that the latest dialog is a ListPickerDialog and is showing. The null check depends on no earlier dialog existing in the test. Tapping 收藏 first keeps that check meaningful, because the history dialog only appears later.